The updater mishandles two situations. First, when an update stream has a full release and a patch that carry the same version, the generated update.ini can end up describing the patch rather than the full release. For that case it should describe the full release. Second, if a download in the updates folder is already complete but its checksum is wrong (for example, corrupted on disk), a later `mode=update` run does not recover. It should fetch that file again and report that its checksum is valid. Both problems leave users stuck with a broken or misleading update.

In `mode=guf`, the updater reads streams.txt, takes the full release for the requested code and OS, and then probably looks for a patch that applies on top of it. The existing fixtures for code 100 have a full 3.1.0 and a patch 3.2.0, so a patch always wins there. What is not covered is a patch whose version equals the full release's version. I suspect the comparison treats "not older" as newer, so an equal-version patch replaces the full entry. The rule I want is that a patch is chosen only when its version is strictly higher. On a tie the full release should stand, because it is self-contained. I will add stream code 300 with a full 3.1.0 and a patch 3.1.0. The test then asserts that update.ini says version 3.1.0 and type full.

The second problem is in the download step of `mode=update` with `dlonly`. Files already in the updates folder are probably resumed by size. If the local file is already as long as the remote one, the code likely treats it as finished and goes straight to checksum verification. When that check fails, the run ends in error, and every retry hits the same complete-but-wrong file. The fix is to discard a file that fails its checksum and download it from scratch, then verify again. I prefer this to comparing checksums before any resume attempt. The resume path has to stay cheap for partial files, and a wrong checksum on a complete file is the only case that needs the fallback. I need to make sure the retry happens once, so that a server serving bad data cannot cause an endless loop. The final error path should stay as it is.

The download code and the guf selection code both need a look. The download code needs to know where resume is decided and where the checksum failure is reported, which is probably where the delete-and-retry belongs. The UPATH output should not change.

For the test, I will zero out the bytes of the already-downloaded dep.zip while keeping its length, which simulates a complete but corrupt file. Then I run update again with `dlonly`. The test asserts that the output contains "The checksum of dep.zip is valid." and that the file's bytes match the release copy exactly.